The ticket list screen still builds on the old generated binding classes for its fragment layout and for each sale-ticket row. Those bindings are being replaced by the app module's shared bindings for the chip filter layout and the card row. This fragment should use the new ones so it keeps compiling and looks consistent with the rest of the app. Its behaviour should stay the same.

Today TicketListFragment inflates FragmentTicketAcquisitionTabBinding in onCreateView and keeps it in a lateinit binding field. The inner SaleTicketItem casts its row binding to RowSaleTicketBinding and then sets item, subtitleText (the formatted price) and valueText (the sell end date, or the no-expire string). Both imports come from a plain databinding package, while the app's shared layouts generate classes under app.databinding. The plan is to move this screen to ChipFilterBinding for the fragment and CardBinding for each row. The work is mostly swapping types. The field, the inflate call and the cast in bind each change in one place, and the logic around them stays the same.

The main risk is layout agreement. layoutId() still returns R.layout.row_sale_ticket, and the cast to CardBinding only works if that layout generates CardBinding. So either the layout needs renaming or its binding class needs setting to match, or layoutId must point at the card layout. I still need to check which of these holds. CardBinding must also declare an item variable of type Ticket.SaleSummary and have views with ids subtitleText and valueText. ChipFilterBinding needs any view ids the fragment uses elsewhere, probably the recycler and filter chips. A wrong cast fails only at runtime with a ClassCastException, so a test should open the list with at least one sale ticket and check that the price and the expiry text (real date or no-expire) appear.